The ad callback interface that screens pass to the ad loader is hard to use correctly, because its method names describe VPN states and not ad events. A click arrives as a "failed" call, a shown ad as "started", a closed ad as "stopped", a loaded ad as "state changed", and an error as a "log" call. Anyone wiring up an ad screen has to guess the mapping, and mistakes are easy. The listener and the handler's click and close hooks should have names that say plainly which ad event happened, with behaviour unchanged.

Today AdHandler keeps a VpnStateListener2 as its callback and routes every ad event through methods named for VPN states. onAdClicked2 calls callback.onFailed, and a comment has to explain that a click is reported that way. The show path calls onStarted, onAdClosed2 calls onStopped, the error path calls onLog with the error's name and count, and setAdView calls onStateChanged with the loader. The logic is fine. The vocabulary is the problem: GiftActivity overrides onLog to grant a reward and onStopped to finish, and nothing in those names tells a reader that the first is an ad error and the second an ad close.

I considered keeping the class and only adding comments, but the misleading names would still leak into every anonymous listener. So I'm renaming the type to AdEventListener and giving it onAdClicked, onAdShown, onAdClosed, onAdError and onAdLoaded, mapped one-to-one onto the old calls. With honest names the "reported through onFailed" comment can go. The handler's own onAdClicked2 and onAdClosed2 become notifyAdClicked and notifyAdClosed. The old names mostly existed to avoid clashing with the SDK listeners' onAdClicked and onAdClosed inside BannerAd and AdMobInterstitial. A "notify" prefix avoids that clash and also says what the methods do. The frequency bookkeeping in the click path, which applies only to AdMobInterstitial and AppOpenAdWrapper, stays exactly as it is.

Every constructor and call site has to follow: the BannerAd, AdMobInterstitial and FacebookInterstitial constructors and their click and dismiss hooks, FacebookInterstitial's EventBus close handler, and the anonymous listeners in GiftActivity and MainActivity. The listener class itself and any other subclasses probably need updating too. A test should check that each handler entry point reaches the matching callback exactly once, that a null callback is tolerated, and that a click still counts toward the interstitial limits.